In the user settings screen, several local variables have names that do not describe what they hold. The intent that opens the Alipay bind/unbind screen is called `intent3`. The uploaded head-photo URL passed to the upload callback is just `s`. In both the user-info refresh and the head-photo update handlers, the raw server response is called `loginResult`, even though neither call has anything to do with login. This makes the code misleading to read and maintain. The names should reflect what each value actually is, and behaviour must stay exactly the same.

Right now the click handler for `R.id.alipay_bind_rl` builds an intent named `intent3`. It puts `alipayName` and `alipayAccount` into it and starts `UserSetAliPayActivity`. The consumer passed to `UploadFileUtils.uploadFile` receives the uploaded file's http path as `s` and forwards it to `UpLoadHeadPhoto` when it is not empty. Two network success callbacks each take `response.body()`, swap "null" for "0", and store the result in `loginResult`. The first callback uses `replace`. It logs the string, parses it, saves it under "USERINFO" and builds a `UserInfoBean` from it. The second callback uses `replaceAll`, parses the string and shows "上传成功" on success. The name `loginResult` looks copied over from a login flow. It wrongly suggests these handlers deal with login.

The fix is a pure rename. `intent3` becomes `alipayIntent`, `s` becomes `headPicUrl`, and both `loginResult` locals become `body`. I keep the renames local to each scope. I leave everything else as it is: the `replace` in one handler versus `replaceAll` in the other, the "USERINFO" key, and the calls into `initUserInfo`.

Because every one of these variables lives only inside a switch case, a lambda-style anonymous method, or a try block, renaming them affects no other file. Still, I need to check each scope for a name collision. The other switch branches may declare intents with different names, so `alipayIntent` must not already exist in that `onClick` body. Likewise `body` must not shadow anything in the two `onSuccess` methods, where `response` is the only parameter. Every use of the old names inside each scope has to be updated, or the code will not compile.

There is no behavioural change to test beyond compilation. A quick manual check is enough. Tapping the Alipay row should still open the bind screen with the name and account extras. Changing the avatar should still upload the photo and refresh the user info. A failed response should still toast `errMsg`.